The checkout screen takes some of its resources from the payment library's generated R class (com.razorpay.R) instead of the app's own. This applies to the app name used in the star-membership heading, offer text, wallet-cash line and "star could not be added" toast, and to the scroll view id. This ties the fragment to a third-party SDK's internal resource table. If that library changes or drops those entries, the screen breaks or shows the wrong name. These references should point at the app's own resources, so the displayed name and layout lookup stay ours.

In this checkout fragment, several places format user-facing strings with the app name: the "become a star" heading set in the view setup, the fallback star offer text, the wallet cash tax line built when both getPayableBeforeWallet() and getWalletAmountUsed() are positive, and the toast shown when the subscription plan is null. In each case the app name is fetched with com.razorpay.R.string.app_name. The scroll view is also located with com.razorpay.R.id.scrollView. Everything else in the file already uses the app's R.

This works today only because resources merge into one table, so the library's R happens to expose those identifiers. The library's app_name is whatever value wins in the merge. The dependency on a payment SDK's generated class for our own branding and layout ids is accidental and fragile. A library upgrade that renames or removes those fields would break compilation. I also don't want the visible product name to depend on the library's resource definitions.

The fix is to switch each of these to the app's R: R.string.app_name and R.id.scrollView. I won't try anything more elaborate, such as caching the name or passing it in. The call sites are already correct apart from the class they reference. Before changing them I need to confirm that the app defines a string named app_name and that the checkout layout declares a view with id scrollView. Otherwise R won't resolve them. The layout probably does declare it, given the library's merged id resolved against it. The toast call still uses a fully qualified production.momo.customer.R for its format string, and I can leave that alone. In the same spirit, the transaction-completed view binding resolves its message view through com.razorpay.R.id.message. It gets the same treatment, along with the comment that explained the oddity.

For verification, a UI test should check that the star heading, the wallet cash line and the subscription toast contain the app's own name. It should also check that the fragment inflates and finds a non-null scroll view, since the findViewById result is used right away. Finally, a build with no com.razorpay.R references in these files should compile, which confirms the decoupling.